The data-binding implementation classes in the flight revamp module map their view ids to binding slots through a separate resources holder rather than through the module's generated R class. The ids should come from the standard R.id entries, so each binding's lookup stays tied to the ids that the layouts actually declare.

FlightReVrrItemPendingRequestTravellerBindingImpl builds sViewsWithIds in a static block. It puts tvFlightNo, tvTravellerName, tvTravellerType and tvETicketNo into slots 1 to 4, reading each id from FlightRevampResources.ViewIds. Slot 0 is the root, which is found by tag. Those holder constants are only useful if they stay in sync with the ids the layout inflates, and R.id is where the framework's real ids live. So I am pointing the lookups at R.id directly and replacing the FlightRevampResources import with net.cynetia.flightrevamp.R. I am not adding another indirection. The slot numbers stay as they are, so the constructor's casts of bindings[1] through bindings[4] still line up.

The same swap has to happen across the other binding impls, for example the filter, calendar, airport search and refund policy ones, and each keeps its slot indices. Whether FlightRevampResources.ViewIds has any other users still needs a look before anyone thinks about deleting it. A test should inflate each layout and check that every mapped field comes back non-null and has the expected type.